The weather list adapter holds a private field that keeps a reference to whichever row view it inflated most recently. Nothing depends on that reference. It is one more thing a reader has to account for, and it keeps an old row view (and whatever that view holds) reachable for as long as the adapter lives. The body of `getView` is also wrapped in a needless extra block, so everything sits one indent level deeper than it should. The adapter should be tidied up with no change to how rows look or behave.

Right now `WeatherAdapter` has a private field, `preConvertView`, described as the view most recently inflated by the adapter. It is set in exactly one place: inside `getView`, right after a fresh row is inflated when `convertView` is null. The field is private, so only this class could use it. The next thing I check is that no other method here reads it, for example a helper or a refresh path. If it is truly write-only, it does nothing except pin the last inflated row in memory, and that row holds on to the inflating context through its view hierarchy.

The second issue is cosmetic. The whole body of `getView`, from the `ViewHolder` lookup to the image-loading callback, sits inside a bare pair of braces that opens a block with no purpose. It adds an indent level and suggests some scoping that isn't there. Every local (`viewHolder`, `bean`, `lowTimerature`, `topTimerature`, `weather`, `startWeather`, `imageUrl`) is only used inside that block, and `return convertView` comes right after it, so flattening the block changes nothing.

I could instead keep the field and give it a real job, such as looking up the latest row later. But that is the kind of adapter-held view reference the recycling model is meant to avoid, since the ListView owns its views and hands them back through `convertView`. Deleting the field is the honest fix. I'll also drop its doc comment and the single assignment in the inflate branch.

Everything else in the method stays as it is. The view-holder pattern is untouched: inflate `ticket_flight_airport_weather_listitem`, find `time`, `temperature`, `weather_status` and `weather`, store the holder with `setTag`, and read it back with `getTag` on recycled views. The text binding stays the same. Position 0 shows 明天, and later positions format `TimeUtil.getDateAfter(new Date(), position+1)` with `TimeUtil.dmd`. The temperature either shows the low–top range or 暂无, using the same condition as today. The weather status text and image handling also stay the same: the image tag and drawable are cleared first, and the bitmap is only applied if the `ImageView`'s tag still equals the URL when the async load finishes. I'm deliberately not touching any of that logic here, so the row output is identical before and after.

Edge cases are about not breaking recycling. A recycled `convertView` has to get a full rebind every time, and it does, because the binding code runs on both branches and only the holder setup is conditional. The async callback captures `startWeather` and `imageUrl` as finals, and that doesn't change either. Since no other file reads a private field, nothing outside this class needs to change.

This change is meant to preserve behavior, so the tests should pin down current behavior. With an inflated row, position 0 shows 明天. A later position shows the formatted date. A missing low or top temperature shows 暂无. An empty weather string sets the status to 暂无 and leaves the image cleared. Passing a previously used view back as `convertView` should return the same view with its holder reused and every field rebound for the new position. I'd also check that a stale image callback doesn't overwrite a row that has since been rebound to a different URL.